The CFD ticket's market-tab handler factory is not set up for dependency injection. Its constructor cannot be injected, and it does not compile against the current APIs. It calls an unclear `t0()` operator on the instrument stream, and it passes the size config under a parameter name the market tab handler no longer accepts. The factory should compile, be injectable, and take the instrument's stop level from the first emission.

Right now `CreateMarketTabHandler` is a public class with a plain constructor, so the injection graph cannot provide it. The other ticket pieces, such as `CfdTicketUseCase`, `AddCfdStopLimitOrder` and the stop-limit factory, are moving to `@Inject constructor`. The market factory has to follow, or wiring breaks. I'll make it `internal`, since it is a domain detail of this module, matching `CreateStopLimitTabHandler`. Inside `create`, the `omd` lookup calls `.t0()` on `observeInstrumentById`. That name is unclear and probably doesn't resolve. The intent stated in the surrounding comment is to take one value and suspend until it arrives, so `firstOrError()` followed by `await()` is the honest version. It also makes the edge case explicit. If the stream completes empty, the async fails and `coroutineScope` propagates the error, the same as the stop-limit factory's prices lookup. The handler's constructor argument for the size config is `sizeInputConfig`, not `sizeConfig`, so the named argument needs renaming.

Other bindings, including the MarketTabHandler parameter list and the holder factories' `create` signatures, probably also changed and need a look. A test should pin down two things. `create` should use the first instrument emission's `stopLevel` for both the take-profit and stop-loss holders. An empty instrument stream should surface as an error rather than hang.